Hashing and toString helpers are spread across several unrelated-looking classes: DispatchAdapter, DispatchFunction and DispatchingFunction. The same 31-based hash step has different names and argument orders depending on the field type. This makes hashCode implementations hard to read and review. Value classes should use one consistent helper.

Right now OptionsMenuItem.hashCode calls DispatchAdapter.hashInt twice. The inner call folds R.string.menu_action_tag into Integer.hashCode(id) * 31, and the outer call folds in iconResId. Then clickEvent.value.hashCode() is added. Other value classes mix in DispatchAdapter.hashLong, whose value argument comes last, and DispatchingFunction.combineHash, which takes the accumulator first. This inconsistent order is easy to get wrong. I'm moving every call site to the single Builders class in app.agenda. Its hashObject(value, accumulator, 31) keeps the value-first order that hashInt already uses, so this file only needs the import and the two names swapped. The folding order and the comment about the fixed label id matching toString still hold.

A test should check that the hash stays stable for fixed inputs. It should also check that equal OptionsMenuItem instances hash equally. Other files need the same swap, including their toString helpers and hashBoolean, and the calls with the old argument order need their arguments reordered.